Every use case that calls the fundraiser API and campaign gateway repositories has to pass the user token and MFA token along with each request. This boilerplate is repeated everywhere and is easy to get wrong. Callers should pass only request data such as the fund URL.

In GetManageDataUseCase, the campaign request runs in an async block next to getManageScreenData. Both calls take token and, for the API repository, mfaToken, in addition to fundUrl. The same token and mfaToken pair is threaded through about a dozen use cases: donations, offline donations, thank-you templates, updates, and photo upload. Token handling belongs in one place, probably an interceptor or inside the repository, so the use cases stop carrying credentials. I am dropping the token parameters from fetchCampaignAsync and getManageScreenData here and from the matching repository methods elsewhere.

The concurrency, the null handling for manageScreenData, and the VideoClip branch all stay as they are. Some callers, such as DeleteOfflineDonationUseCase, still read tokens from dataStoreManager, and those reads probably become dead code that needs a look. The repository interfaces, their implementations, and any fakes have to change together. Tests should check that headers are still attached to outgoing requests and that the use cases call the repository with only request data such as fundUrl.